The factory classes in app.di build components such as ServiceBundle through our own FactoryBase/BinaryFunction contract. They resolve dependencies with ComponentResolver, ContainerParams and TypeKey. The DI container is moving to Koin, and Koin only accepts definitions in its own shape: a two-argument Kotlin function that takes a Scope and a ParametersHolder and resolves by Kotlin class. Until these factories fit that shape, Koin cannot register or call them. AppServicesFactory and its sibling factories need to plug into Koin directly. Each one must still build the same objects from the same components, resolved in the same order.

Right now AppServicesFactory extends FactoryBase and implements BinaryFunction. Its apply(Object, Object) casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a ServiceBundle from seven components: LauncherConfig, LocalStorage, CacheProvider, CommandStore, FeatureFlags, EventDispatcherConfig and EventBus. Each one is fetched with r.get(TypeKey.of(X.class), null, null). Java evaluates arguments left to right, so the fetch order matches the constructor's parameter order. The params object is cast but never used.

To fit Koin, the class becomes a kotlin.jvm.internal.Lambda implementing Function2, and apply becomes invoke. The two casts target org.koin.core.scope.Scope and ParametersHolder. Each lookup passes Reflection.getOrCreateKotlinClass(X.class), which gives the KClass that Scope.get expects, with the same two nulls for the qualifier and parameters arguments. I could keep FactoryBase and add a bridging adapter, but that keeps a second contract alive for no reason. Producing the Lambda/Function2 shape directly is what Koin already consumes.

The edge cases stay as they are. A scope of the wrong type still throws ClassCastException before anything is resolved. Each component cast still throws if get returns an object of another type. Only the resolver, parameters and key types change. The shared instance and the constructor body stay untouched.

PreferencesStoreFactory, ReceiverFactory, SingleServiceFactory and ShortcutStoreFactory get the same treatment. The module wiring that registers these factories, and whatever still uses FactoryBase or TypeKey, needs a look as well.

A test should call invoke on the instance with a Koin scope holding stubs for the seven types. It should check that the ServiceBundle receives each component at the right position, and that a non-Scope argument throws ClassCastException.